The WeChat sharing helper still imports from the old WeChat SDK packages. The project is moving to the newer WeChat Open SDK, so this code will no longer compile. Sharing text, images and web pages to WeChat has to keep working once the library changes.

This helper builds share messages. It creates an IWXAPI through WXAPIFactory, wraps the content in a WXTextObject, WXImageObject or WXWebpageObject inside a WXMediaMessage, and sends it as a SendMessageToWX request. All of these types are imported from the com.tencent.mm.sdk packages. Once the dependency becomes the Open SDK, which puts the same classes under com.tencent.mm.opensdk, those imports no longer resolve.

The fix is to point each import at the matching opensdk package and leave the calling code alone. This is probably enough because the class names and the APIs used here are the same. A wrapper or compatibility layer would add code without any gain. The same change is needed in the callback activity (BaseReq, BaseResp, IWXAPIEventHandler) and in the payment screens (PayReq), otherwise the build stays broken. After that, a manual share to a chat and to Moments should confirm that each message type still arrives.